The map decoder class does not compile. Its constructor runs statements before calling the parent constructor, and it depends on helper and intrinsic names that do not resolve to the Kotlin standard library. It should build cleanly against the real Kotlin and kotlinx.serialization runtimes without changing how it decodes maps.

Right now the JsonMapDecoder constructor calls Intrinsics.checkNotNullParameter on json and value before super(json, value, null, null, 12, null). Java requires the super call to be the first statement, so I move it to the top and keep both null checks right after it. The parent probably validates its own arguments too, but that needs a look. Neither Intrinsics nor the list conversion is imported, and CollectionUtils.toList does not resolve. I switch to kotlin.collections.CollectionsKt.toList and add the standard-library imports. The related files are being moved onto CollectionsKt, StringsKt and Intrinsics.checkNotNullParameter in the same way, so this class follows the same convention.

The behaviour has to stay identical. currentObject is the given value, keys is the object's key set as a list in iteration order, elementCount is twice the key count, and currentIndex starts at -1. A test should build the decoder over a small JsonObject and assert exactly those four values. It should also confirm that an empty object gives no keys and an elementCount of 0.